Logging out of the app today only clears the token and saved user data on the device. The server is never told, so the session stays alive there. Logging out should also end the session on the server. The local sign-out has to behave exactly as it does now, whatever the server answers.

Each endpoint in ApiClient is a one-line method that hands its params map and a ResultObserver to post(). There is nothing for a logout call, so MCallHelper.logout can only clear the token, user_info and user_id in SpUtils. To fix this, I add userLogout beside the other user methods, in the same form and in alphabetical order. I add no special handling, because the shared post path already serialises the map and delivers the response. Putting the call inline in MCallHelper with a raw request would skip that path.

In MCallHelper.logout, I make the request only when User.getInstance().getUserToken() is not empty. With no token there is no session to end, and a kicked-out or expired session would probably just come back as an error. The method is set to "UserLogout". The observer is built with false, probably to keep it quiet, and onNext ignores the result, so local clearing goes ahead regardless. The order matters: the request has to be built before the token is wiped. I still need to check whether post reads the token from User or from SpUtils when it sends. A test should log in, log out through the screens, and then confirm that the backend no longer accepts the old token.